In the TV landscape organizer activity, the callback for the fragment's ready signal has a name that speaks of a placeholder fragment being added. That is not what triggers it. It should be named for what actually fires it, so readers are not misled about when result observation starts.

When the activity creates its fragment, it registers a one-time listener on `fragment.onReady` through `listenOnce`. That listener calls `onPlaceholderFragmentAdded`, which only delegates to `observeResult`. The name suggests a placeholder being attached to the activity. What really invokes it is the organizer fragment signalling that it is ready. Anyone tracing when the result callback gets registered could wrongly look for a fragment-transaction hook. I plan to rename it to `onOrganizerReady` so the name matches the `onReady` event that fires it.

The behaviour stays exactly the same. `listenOnce` still guards against registering the result callback twice, and the function still ignores its `fragment` parameter and calls `observeResult`. The method is private, so I expect no other callers, though a quick search of the project is worth doing. No test should need to change beyond confirming that observation still begins once on the first ready signal.